The module-editing fragments (MeansTrainingModuleFragment and its siblings) cast their host activity to MineModuleActivity1 in onAttach. The module-management screen should be MineModuleActivity, and these fragments need to attach to it without a ClassCastException. They should keep their reference to the host for adding and removing modules, and their comments should name the correct required host.

Right now MeansTrainingModuleFragment imports MineModuleActivity1, keeps a field of that type named mineModuleActivity1, and in onAttach casts the incoming Activity to MineModuleActivity1. The comment there warns that any other host throws ClassCastException. MeansTrainingModuleFragment1, OptionalQuestionBankModuleFragment1, ShortDissertationModuleFragment1 and MainInteractiveModuleFragment follow the same pattern. If they are hosted by MineModuleActivity they would crash on attach. MainInteractiveModuleFragment's comment notes that removeModule depends on the field being set, so the cast has to succeed.

I am retargeting the import, the field type and the cast to MineModuleActivity in every one of these fragments, and updating the comments so they name the right host. I am leaving the field name mineModuleActivity1 alone to keep this change small. Renaming it would touch every call site for no behavioural gain.

Whatever methods these fragments call through the field must exist on MineModuleActivity with the same signatures. That still needs checking, as does whether anything still launches MineModuleActivity1. A test should attach each fragment to MineModuleActivity and confirm onAttach does not throw and the field is non-null. It should also confirm that add and remove module actions reach the activity.